The follow tests for the community page and the calendar page start those screens from hand-built intents. They put the trackable, the association id and name, or the calendar item straight into the extras. So they never check that tapping the community or calendar card in the feed actually opens the page with the right data, or that the open is recorded in analytics. Both pages should be reached the way a reader reaches them, by tapping their feed card. The tests should also confirm that exactly the expected open event is tracked.

Right now FollowPagesTest has a private intent helper. It wraps a RuntimeEnvironment application Intent with a "TRACKABLE" extra built from Trackable.getInstance(url). The community test then adds "ASSOCIATION_ITEM_ID" 12 and "ASSOCIATION_ITEM_NAME" "Byens korps" by hand, and the calendar test adds "CALENDAR_ITEM". Both tests then build the activity from that intent. Everything after launch is checked: the WebView loads the url, the follow button shows, and follow then undo works. But the step between the feed and the page is assumed, not tested. If CommunityNewsCard or CalendarCard ever put different extras in the intent, or stopped tracking the open, these tests would still pass.

I want each page opened from its real card. A shared helper in the ui test package, tapIn, inflates the card's layout, binds it through createViewHolder and bind at position 0 as the feed does, and performs a click. It returns the intent that Robolectric records as the host's next started activity. The host is a plain Activity built with setup, the same feed pattern AppWebActivityTest uses. I then feed that intent into Robolectric.buildActivity for CommunityActivity or CalendarActivity. This way the extras come from production code rather than from the test. The intent helper, the Intent, RuntimeEnvironment and Trackable imports all go away.

For the community card I need a CommunityItem. I deserialize it from JSON through GsonBuilderConfiguration.instance rather than calling a constructor. That exercises the same field mapping the API response goes through, including the nested association object with id 12 and name "Byens korps". Those are the values the follow assertions later depend on, so the association must survive parsing and reach the intent. The item's url is the test's stub url, so the existing lastLoadedUrl assertion still ties the whole chain together. The calendar test keeps its CalendarItem with organizerId 5 and passes it to CalendarCard.

Tracking gets pinned down as well. The trackedEvents helper adds a recording AnalyticsEventTracker to AnalyticsConfig.internalTrackers and returns the live list. I call it immediately before the tap, so only events from the tap are captured. I assert exact list equality: a single ArticleOpened("community", "Dugnad", url) for the community card, and a single EventOpened("Konsert", url) for the calendar card. Exact equality also catches double tracking. One subtlety is that internalTrackers is global. A recorder registered in one test probably stays registered in later ones, but since each test reads only its own fresh list, that should not disturb the assertions. I should keep an eye on it if order-sensitive tests appear.

The teardown shrinks to api.stop(). The sibling tests, AppWebActivityTest and WebFragmentsTest, drop their stopKoin calls too, so I remove it here along with its import. That probably means Koin lifecycle per test is no longer something these tests must clean up, but it is worth confirming the test application does not still start Koin in a way that would leak between tests. The class comment should now say that both pages are opened from their feed cards.

What the tests should fix in place is the full path. Tapping the card tracks exactly one open event with the right content type, title and url. The started intent is enough for the page to load the url, show follow only where expected, and follow then undo the right id: association 12 under the community flow, and organizer 5 under "calendar_organizer_ids".